When an order is created with shopper or merchant comments, the comment-notification command runs without the caller's command context. It then lacks the store, user and session information it needs, so comment recording and notification emails may fail or misbehave. Comments should be handled using the creating command's context.

In OrderCreateCommandImpl I build two CommentNotifyCmd instances through CommandFactory.createCommand with only the store id. One is for the shopper comment and the other, oCmd2, is for the merchant comment, which only runs when mechantComment is non-null and non-empty. I set subject, comment and the shopper-notify flag on each, but never hand over the command context. A command made through the factory probably starts without one, so anything in CommentNotifyCmd that reads the current user, locale or session is likely working from nothing. That is probably the cause of the trouble.

The fix is to call setCommandContext(getCommandContext()) on each instance before its other setters. For oCmd2 the call goes inside the existing non-empty check, next to its other setters. The same gap exists in ChangeStatusCommandImpl and AddCommentsCmdImpl, so I'm fixing those call sites the same way. A test should create an order with both comments and confirm that each notify command runs with the caller's context.